In the list cards, the main line of text (tvDetails) gets its size from the configured main text colour, not from a font size. A colour integer read as sp gives absurd sizes, so the title text is huge or unreadable. It should use the configured main font size, matching how the subtitle already uses the detail font size. The same problem affects the other list adapters that share this card layout.

In onBindViewHolder, tvDetails.setTextSize is called with TypedValue.COMPLEX_UNIT_SP and pageConfig.getMainTextFontColor(). That value is a packed colour integer, so the size depends on the colour and can be enormous or negative. A comment even explains this as intended, which is wrong. The fix is to pass the config's main font size, probably getMainFontSize() (I still need to confirm it exists and returns sp units). tvSubtitle already uses getDetailFontSize(), and tvDetails keeps getMainTextFontColor() for setTextColor, so only the size argument changes. I also drop the stale comment that justified the colour-as-size reading.

There is a second wrong comment in onCreateViewHolder. It says the three-argument inflate attaches to the parent. The call here passes false, so nothing is attached, and I delete that comment too. The other adapters that bind the same ContactCardBinding need the same size fix. They also need to inflate through DataBindingUtil.inflate with attachToParent false and use getRoot() for the view holder. A test should bind a row with a known main font size and an unrelated colour. It should check that tvDetails's text size matches the main font size, that tvSubtitle's matches the detail size, and that the colour is still applied.